Equality checks in the session cache, and in a number of other classes, go through a project-local `Checks` helper instead of the Kotlin runtime's standard null-safe equality helper, which the rest of the code already relies on. Having two helpers for the same job is confusing and leaves the code depending on a class whose behaviour must be kept in step by hand. Every such comparison should use the standard runtime helper, with no change in behaviour. In particular, the encrypted Firebase token in `CacheImpl` must still come back as the same decrypted string.

In `CacheImpl`, reading `sp_firebase_token` works like this. When `AgentPrefs.isEncrypted(stored)` is true, the method decrypts the stored string and builds a `TypeRef` for `String`. It then compares that against `TypeRefs.of` for double, String, float, long and int to choose how to convert the value. Each of those comparisons calls `Checks.areEqual`. The same helper also appears in `equals` implementations, in DiffUtil callbacks such as `AgentListAdapter`, and for parameter null checks. Other places use an unclearly named `b63.h` for the same null check. I want all of these to use `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkParameterIsNotNull` and `checkNotNullParameter`.

This is a one-for-one swap with no rewriting. I could inline `a == null ? b == null : a.equals(b)` instead, but that would add noise to long chains like `areContentsTheSame` and change the shape of every method. Calling `Intrinsics` keeps each call site as it is and points it at a helper the Kotlin runtime already supplies. Before swapping, I need to confirm that `Checks.areEqual` treats two nulls as equal and otherwise defers to `equals`, just like `Intrinsics.areEqual`. If it does not, the switch would quietly change which branch the token read takes. The type branch relies on `TypeRef` equality, so that must still hold.

Each file that gets the swap needs the `Intrinsics` import. In `CacheImpl` I am also adding Gson imports (`Gson`, `FieldNamingPolicy`, `LongSerializationPolicy`, `ToNumberPolicy`). These are probably meant for JSON handling elsewhere in the file, and I still need to check that something uses them. Once every call site has moved, `Checks` and `b63` can probably go. A test should store an encrypted token and check that the getter returns the decrypted string unchanged. It should also cover a missing value, so that a null `decrypted` does not hit a parse branch.